On the fake-call screen, the time check compares only the time of day and ignores the date. Picking yesterday at 23:50, for example, is rejected as being in the future, even though that moment is already past. A call on an earlier date should accept any time of day. A call dated today should still be rejected if its time is later than now.

Right now computeCurrentTimeMillis() adds up hour, minute and second from three separate Calendar.getInstance() calls. That gives milliseconds since today's midnight, and the OK handler compares selectedTimeMillis against it. Because the date never enters the comparison, a past date with a later hour fails. The three reads can also tick over between calls and skew the sum at a minute or hour boundary. I could add a separate date comparison in the handler. It is simpler to redefine currentTimeMillis as "now minus the midnight of the call's date". Then the existing comparison works unchanged. For a past date the value exceeds a day, so any time of day passes. For today it equals the old time-of-day value. It also takes a single clock read.

I get the date from tvCallDate's text. I try DateUtils.parseLongDate first and fall back to parseSlashDate when that returns 0, because the field may hold either format. I still need to check that both parsers yield local midnight for the date. The follow-up check of currentTimeMillis against finalCallLogMillis now also uses the date-relative value, which probably needs a look. The field's comment and the stale handler comment need updating. The test should move the past-date case to a late hour such as 23:50 and assert it saves with the matching timestamp.